The agent import interactor still talks to the server through the old binder client stack: the old factory, the old request type and the old null-result handler. Other interactors are moving to the shared API client and JSON request types, so this class has to move with them. The aim is one consistent request path across the code base. Behaviour must not change. The upload request has to go out exactly as it does today, and callers must still get only a success or failure signal.

Today AgentImportInteractorImpl gets a BinderClient from ClientFactory.getBinderClient(). In importEntryTo() it builds an "AGENT_REQUEST_UPLOAD_RESOURCE" Request with a random UUID request id and the session id as item id, then sends it through client.sendRequest wrapped in ClientUtils.nullHandler(callback), so the callback only ever sees null. The sibling interactors, such as UserBindersInteractorImpl, BinderFeedsInteractor and TodoProfileInteractor, are switching to ApiClient from TracerManager.getTracer(), JsonRequest, and ResponseCallbacksKt.nullHandler. This class is one of the ones left behind.

I will do a straight swap. The field type becomes ApiClient, taken from TracerManager.getTracer(). The request becomes a JsonRequest with the same name and setters. The handler comes from ResponseCallbacksKt.nullHandler, so the callback still gets only a null result. I keep the sendRequest method name, as UserBindersInteractorImpl does; ApiClient probably exposes it, but I should check that and also confirm that JsonRequest has setItemId. The app.binder.ClientUtils import can probably go once nothing uses it, but I need to check the rest of the file first. The early-return guard, the Log call and the agentId/unsubscribe logic stay untouched. A test should pin down that importEntryTo sends exactly one request with that name, a non-empty request id and the session id as item id. It should also check that the callback gets a null result on success and the error on failure, just as before.